The camera permission reporting in the SDK goes wrong in two cases. A denial that arrives before any grant is never reported. After a grant and a later revoke, granting again is ignored. Every real change of permission, including the first report, should reach the session and the analytics event. The still-image camera source also needs fixing: it leaves its asset stream open, and it breaks when the image is already at the target frame size.

In setCameraPermission, permissionReported is a Boolean that starts false and is set to true after any report. The guard compares it with granted, so the flag is doing two jobs: recording that a report happened and recording what was reported. A first call with false compares false with false and does nothing, so a denial is never logged or applied. After true and then false, the flag is still true, so a second true is dropped. I will make the field nullable. Null means nothing has been reported yet, and afterwards it holds the last reported value. The existing `!=` check then does the right thing: it fires on the first call whatever the value, and on every real change after that. Repeated identical calls still do nothing.

For CameraSource.Image, the stream from activity.assets is decoded and never closed. I will wrap the decode in `use`. The stream is nullable, but `use` accepts a nullable receiver. Next, createScaledBitmap may probably return the source bitmap itself when it is already at the requested size. In that case the unconditional recycle frees the bitmap that ImageFrameTask then draws from. I will recycle only when the scaled result is a different object.

Tests should cover three things. A first call with false must produce a report. The sequence true, false, true must report three times. An image source whose bitmap is already testSize must still produce frames. Related stream and resource cleanup elsewhere, such as the watermark decode, goes along with this.